The Google Play agent's leaderboard score handler uses local names that don't match what they hold. The reverse map from Google Play leaderboard IDs to bare table names is named as if it held achievement codes. The loop variable for each leaderboard score is the letter `a`, which reads like "achievement". Anyone maintaining the reply that goes back to the game can be misled about what the "table" field contains. The names should say what they hold, with no change in behaviour. This matches a naming cleanup going on across the other server agents.

In onLeaderboardScoresLoaded the code builds a HashMap keyed by the Google Play string resolved from "leaderboard." plus each table name. The value stored is the bare entry from leaderboardNames. The existing comment already says these values carry no "leaderboard." prefix, so the reply's "table" matches what the caller sent, and that the achievement map keeps its prefix. Even so, the map is called GPToAchievementCodeMap, which invites confusion with that separate achievement map. Further down, each row from lsbuf is bound to `a`, while the debug log already labels it "s -". Both names point readers toward achievements when the code is dealing with leaderboard scores.

I'll rename the map to GPToTableNameMap and the loop variable to `s`. The name `s` is short, but it is local to the loop and matches the log text. I could rewrite the comment block instead, but the comment is already accurate, and the name is the misleading part. Both identifiers are locals inside this method, so nothing outside it refers to them and no other file needs to change. The same kind of cleanup is happening in the Xtify, ScoreLoop, SessionM, PlayHaven and splash classes, so this keeps the agents consistent.

No behaviour should move. The map is still filled only when getIdentifier returns a nonzero id. The "table" key is still set only when leaderboardID is non-null. Null rows are still logged and skipped. If I want a test, it should check that a known leaderboard ID still produces the bare table name in "table" and the same name, rank, score and timestamp per row as before. Mostly I need to make sure it compiles and that no leftover reference to the old names remains.